The response model classes (ModelBanLiveList and similar ones such as ModelSearchFriend, ModelFollowers, ModelInbox and ModelMyUploadedVideos) expose public setters that nothing needs. These models should be read-only after parsing. That makes their intent clearer and stops code from changing server data by accident.

Right now ModelBanLiveList has a getter and a public setter for success and details. Its nested Detail class has the same pair for id, name and username. The objects are probably filled in by a JSON parser that writes the fields directly, so the setters are dead weight. They also let any caller change what the server returned. The same pattern runs through the sibling models. I am trimming those in the same pass so the response models stay consistent.

I will keep the fields and getters as they are and only drop the setters. I will not make the fields final or add constructors. Doing that could break reflective deserialization if the parser needs a no-arg constructor and writable fields. Before deleting, I need to search the project for any remaining calls to these setters, for example adapters or tests that build fake Detail objects, and rewrite those callers. A check should confirm that parsing a sample response still fills every getter.